The MV plugin view still depends on the old `lib.core.common` callback, string and timer helpers, but the rest of the player code is moving to the shared `lib.base`, `lib.core.utils` and duonewslib utilities. This class has to follow, because the `VideoPanel` cast-session contract is changing its callback type. Until it does, the implementations of `VideoPanel` no longer agree on one contract. The behaviour of tip loading and cast-session callbacks should stay as it is.

Right now `MvPluginView` imports `ResultCallback`, `StringUtils` and `TickTimer` from `lib.core.common`. The cast callback is stored in `mCastCallback`. `startCastSession(boolean, ResultCallback<Object>, int)` keeps the old callback when it is passed null. When no ad is shown, it calls `onResult(null, null)` only while `isCasting()` is true. Tip parsing splits a preset string on "|" and uses `StringUtils.isEmpty` to skip blank entries.

`VideoPlayController`, which also implements `VideoPanel`, is moving to `BiCallback<Object>` from `lib.base.func.callback`, `StringUtils2` from duonewslib and `TickTimer` from `lib.core.utils.timer`. The interface signature of `startCastSession` therefore probably changes with them. I should check that the `VideoPanel` declaration really takes `BiCallback<Object>` now, or this override will not compile. The cleanest step is to switch the same three imports here, retype the field and the parameter, and call `invoke(null, null)` where the code now calls `onResult`. An adapter that wraps one callback type in the other is possible, but it would keep the old library alive for one class for no gain. I also need to confirm that `BiCallback` exposes a two-argument `invoke`. I need to confirm that the new `TickTimer` has the same API as the old one, since this class uses it elsewhere. I need to confirm that `StringUtils2.isEmpty` treats null and "" the way the old helper did.

Callers of `startCastSession` on this panel will need to pass `BiCallback` instances. A test should pin down three cases. With `showAd` false and casting active, the stored callback fires exactly once with nulls. With casting inactive, it does not fire. A null callback leaves the previous one in place. Empty tip segments must still be skipped.